When the server sends a 2xx response whose body is not valid JSON, or whose structure does not match what the client expects, the education view model's request callbacks crash the app. This happens for the question-bank fetch and for the paged list fetch. A broken or unexpected payload should be treated like any other failed load. The related LiveData should receive null so the screen can show its normal empty or error state, and the app should not go down. The audio view model's list loader needs the same treatment.

Right now, in the `onSuccess` callbacks of `JsonEducationViewModel`, any `httpCode` in 200..299 is parsed straight away with `Gson().fromJson`. For the question bank this produces a `TiKuResponseData`, and `responseData.data` is posted to `tiKuQuestion`. The generic list loader first parses a `SplitResponseData`. It then walks `data?.records` and parses each `dataItem` into `clazz`, posting the collected list. There is no guard around any of this. If the body is malformed, or a field has the wrong type, Gson throws a `JsonParseException` subclass such as `JsonSyntaxException`. That exception escapes the callback and probably kills the process. The non-2xx branch already posts null, so observers already handle null as a failure.

My fix is to wrap the parsing in a try/catch on `JsonParseException` and post null in the catch, the same signal as the HTTP-error path. I catch `JsonParseException` instead of a broad `Exception` so that unrelated bugs are still visible. A per-record catch is tempting, but I am not doing it. One bad `dataItem` fails the whole list, which matches the existing "null means failed" meaning and avoids quietly returning partial data. Null returns from `fromJson` are still skipped as they are now. I also need to check whether an empty body makes `fromJson` return null. If it does, assigning that null to the non-null `responseData` would throw an NPE, which this catch does not cover. `AudioViewModel` has the same `SplitResponseData` loop and gets the same wrapping.

For tests, I want to feed a 2xx response with a garbage body, and one with a valid envelope but a malformed `dataItem`. In both cases the LiveData should receive null and nothing should throw. A valid payload should still post the parsed data or list unchanged.